In the awards pie chart, a slice whose sweep angle comes out as zero is drawn as a full circle instead of as nothing. An empty or zero-valued entry therefore paints a complete ring or disk over the chart and hides the real data. Zero-sweep slices should draw nothing visible. Slices that really span one or more full turns should still render as full circles.

In AwardsPieChartRenderer, the slice drawing code decides whether to add a whole circle or an arc by testing `sweepAngleOuter % 360f == 0.f`. That test is also true at 0, and the comment says so: 0 counts as a whole multiple of 360. So a zero-sweep slice takes the full-circle branch three times. It adds a clockwise outer circle. In the hollow case it adds a counter-clockwise inner circle at `minSpacedRadius`. It also skips the closing-edge/wedge-tip logic, because "a full circle needs no closing edge." The result is a spurious full ring for an empty slice.

I'll require `sweepAngleOuter >= 360f` alongside the modulo check in both addCircle branches. In the closing-edge branch I'll use the negation, `sweepAngleOuter < 360f || ... != 0`, so all three decisions stay consistent. I'd rather not filter zero slices out earlier, because the arc path already handles a zero sweep naturally. I'll also update the comment so it no longer claims 0 is treated as a full circle. A test should check that a 0° slice produces no full-circle path and does go through the edge branch. It should also check that exactly 360° still uses addCircle, both outer and inner when hollow. Negative sweeps probably don't occur, and the new check would send them to the arc path anyway.